The astrologer directory search in FilterDemo misses address matches when the typed text differs in case. For example, "Main Road" finds nobody, though every address contains it. Also, when the astrologer list fails to load, the loading spinner stays up forever and blocks the screen.

The search filter lowercases the query and compares it against several fields. Name and specialization are lowercased before the `contains` check, but `getAddress()` is compared raw. Any address with capital letters therefore cannot match a query that has them. The fix is to lowercase the address as well, the same way name and specialization are handled. Other fields, such as `getAstropincode`, `getOnlinepay` and `getPooga`, are also compared raw. For this task I only fix the address. A test should search "Main Road" and expect every row back, and an empty search should still return all rows.

In the Volley error callback for the list request, the code prints the stack trace and logs the error, but it never dismisses `progressDialog_list`. I add the dismiss there, mirroring what the success path probably does. A test should point the API at an unreachable host, start the activity, and wait until the ProgressDialog is no longer showing.